In the component classes, the provider fields for the ImageLoader and the AppManager have names that say nothing about what they hold. They are called dependencyProvider and serviceProvider here, and daoProvider and clientProvider in other components. This makes the presenter wiring hard to read and easy to misread. Each field should instead be named after the type it provides, the same way in every component. Behavior must not change.

In PlayListComponent, the constructor builds two providers from the appComponent: an ImageLoaderProvider, which it stores in dependencyProvider, and an AppManagerProvider, which it stores in serviceProvider. Both are then passed as the last two arguments to PlayListPresenterFactory.create, and the result is wrapped in DoubleCheck. The names point to nothing real. A reader who wants to know which argument slot gets the image loader has to go back to the field declarations. Other components use different vague names for the same pair, such as daoProvider and clientProvider in DaggerAmendBzComponent, so the same concept has no consistent name across the codebase.

I'm renaming the fields to imageLoaderProvider and appManagerProvider, matching the provider classes they hold and the rxErrorHandlerProvider pattern already beside them. I'm applying the same rename to MyTeamComponent, CommentSucceedComponent, ZoomImageComponent, TaoBaoAllOrderComponent and DaggerAmendBzComponent. I'm keeping the rest as it is: assignment order, argument order in the factory call, the raw Provider cast on modelProvider, and the existing comments about ordering. The fields are private, so nothing outside each class should reference them, but a project-wide search for the old names is still worth doing. The only real risk is swapping the two arguments by mistake, so a test should check that the presenter built through the component still receives the ImageLoader and AppManager from appComponent in the correct parameter positions.